The welcome screen is out of step with the rest of the app. Its sign-up and login buttons do not navigate through the navigation graph's welcome-to-sign-up and welcome-to-login actions. It also relies on window-inset, translucent-bar and image-retry helpers from an older package, and some of its calls have unclear names. The screen should reach sign-up and login through the graph's actions and use the shared UI helpers. Its behaviour must stay the same: button margins that follow the bottom system inset, translucent bars while started, and a cross-faded background image that retries loading.

Today `onStart` calls `setWindowInsetsListener(activity, true)` from the `extensions` package. Its callback sets the bottom margin of `binding.login` and `binding.signUp` to the `spacing_54` dimension plus `insets.b()`, then reassigns the layout params so each view lays out again. It then calls `setTranslucentBars(activity, true)`, and `onStop` undoes both with `false`. The button handlers pass `SignUp.newIntent()` and `Login.newIntent()` to `findNavController().navigate`. The background image goes through a Glide chain with calls named `.m()` and `.u(placeholder)`, whose meaning is unclear, and it ends in `.loadWithRetry(this, 3)`.

The shared helpers live in `app.ui2` (the login screen is moving its link helpers there too). I read them as extensions on the activity, so the calls become `activity.setWindowInsetsListener(true) { … }`, `activity.setTranslucentBars(true)` and their `false` counterparts. I still need to check that the `false` form accepts no callback. The bottom inset is read as `systemWindowInsetBottom`, so the code says what it means. The unclear Glide calls become `centerCrop()` and `placeholder(placeholder)`, matching the layout's intent. `loadWithRetry` takes the built request, the target view and the retry count of 3, so the chain is wrapped instead of extended. The 1500 ms cross-fade stays.

For navigation I want typed directions, not raw action ids scattered through click handlers. A small class with a private constructor exposes `welcomeToSignUp()` and `welcomeToLogin()`, each returning an `ActionOnlyNavDirections` for `R.id.welcome_to_sign_up` or `R.id.welcome_to_login`. Those ids have to exist as actions on the welcome destination in the graph, which still needs a look, or navigation fails at runtime. This keeps the call site shaped like generated Safe Args code, so it can be swapped for it later.

The margin logic has to stay idempotent. Each callback recomputes the margin from the base, so 100 px plus a 40 px inset is 140 px however many times the callback runs. A test should fire the inset callback repeatedly and assert that both margins equal the base plus `systemWindowInsetBottom`. It should check that stopping the fragment clears the listener and the translucent bars. It should also check that each button click reaches the destination of its graph action. Image loading should still try up to three times.